The event info screen's share menu item has no test showing what it actually sends. When a user taps Share on an event while not registered, the event should go out by SMS. It should carry that occurrence's title, location and start time. Without coverage, a regression could silently send the wrong data or use the wrong delivery path, so the behaviour needs to be pinned down.

EventInfoActivityTest already drives the activity through show() and clicks menu items by their MenuSetting ids, then inspects the results via Robolectric shadows. The update flow is covered, for example, but the share entry ID_EVENT_SHARE is not. As far as I can tell from the surrounding tests, clicking share should start AwesomeShare with a "command" int extra and an "event_bundle" Bundle. For an unregistered user the command should probably be COMMAND_SEND_EVENT_SMS. I still need to check the activity code to confirm the exact extra keys and that the registration check really falls through to SMS here.

I'll write a test that clicks the share item and takes the next started activity from the shadow. It should assert that the component class name is AwesomeShare and that the command is COMMAND_SEND_EVENT_SMS. Reading the command with a default of -1 makes a missing extra fail clearly. From the bundle it should check title "Yoga", location "Gym", and dtstart equal to item.getStartTimeInLong(). Matching the start time against the fixture item, rather than a hard-coded value, ties the test to the specific occurrence shown and not to the series.

This needs imports for Bundle and AwesomeShare. The new test also has to stay consistent with the fixture that the other tests rely on.